The data center screen's tests only cover what it shows on open, including the empty state. Nothing checks the interactive filters. That leaves several behaviours unguarded: moving the start or end date, the rule that the end date cannot go before the start date, switching department, and picking a different month for the payment and invoice totals.

I want a test that drives these pickers the way a user does and checks that each change re-queries the backend. It should check that the counts and money totals reflect the new date range, department and month, so a regression in any filter is caught.

The existing tests launch the data center against seeded waybills and check what comes back. The last one, for example, asserts that the chart has no data and that both cubic fields read "暂无发货数据". None of them touch the start date, end date, department or month controls. Those controls are exactly where the screen re-queries, so a broken filter would pass today.

I'll write one scenario that walks through all of them in sequence, because each step builds on the state left by the previous one. Using the existing waybill helper, I seed one waybill now, one 200 days ago, and three about 400 days ago. Two of the old ones are 250 each, one for hq and one for east. Payments and an invoice hang off those old waybills: 300 for hq dated now, then 80 for east and 40 for hq dated the first day of the month a year back, plus a 70 invoice for east on that same date. Pinning the older entries to day one of that month keeps them inside it whatever today's day is.

On open I wait for an all count of "1", a pay money of "300.0" and a non-empty department name. Then I move the start date back a year. Today and 200 days ago now count, but 400 days ago does not, so the all count should become "2". The start date text should begin with last year, and I also pin the sign count at "1". Next I try to move the end date back a year too. The picker should stop at the start date, so the count drops to "0" and the two date texts must be equal. That check pins the clamping rule.

For the department I go through the area dialog: tap "总部" twice, then "华东部", then confirm via btn_selectarea_ok on the topmost window. The current month's 300 payment belongs to hq, so 华东部 should show "0.0". I then move the month back a year. The totals should become 80.0 paid and 70.0 invoiced, and the button should read the yyyy年MM月 form of that month. The 40 hq payment in the same month must not show up. That proves the department choice survives the month re-query.

The harder part is driving the date wheel. I could try to set the picker's value directly, but that skips the real scroll-and-select path and depends on the picker's internals. Instead I send a short DOWN, MOVE, UP drag to the year_pv view, moving down by one row. I take a row to be the view's height divided by five, which probably matches the number of visible rows. Dragging down should bring the previous year into the centre. Then I click tv_date_picker_ok.

I'll put this in a small helper, since the start, end and month pickers all use it. The helper idles the main looper first, so the dialog is attached and laid out, and takes the last root from Screen.windows as the dialog. A zero height would silently make a no-op drag, so I assert the row height is positive with a clear message. After confirming, the helper idles the looper again. The helper needs new imports for SystemClock, MotionEvent, View, List, ShadowLooper and assertTrue. No production code needs to change for this.